When several log files are processed for upload within the same second, their generated upload names get identical time fields. The names then collide or become ambiguous. Each file in a single run should get a distinct time component, so no two names clash.

Inside the loop over logFiles, the new name is built from this.logDir, the log's dateText, and a clock part formatted as HHmmss from a fresh new Date(). The existing comment already admits that two files handled within the same second get the same time field. A batch of files is typically processed far faster than one per second, so collisions are likely. Any extra suffix would change the name format, so I'd rather keep the format intact.

I'll track the last second used across the loop. For each file I take the current epoch second, or one more than the previous file's second if that is larger, and build the Date from that. The seconds stay monotonic and distinct within a run. Drifting a few seconds ahead of wall time is acceptable. One edge case remains: crossing midnight only changes HHmmss, because the day comes from dateText. The comment needs updating. A test should run several files through one call and assert that their time fields are distinct and increasing.